The forbidden-words feature for AI characters doesn't build. The activity and the screen's child composables call parameters by names that the receiving composables don't declare, and the previews construct UI models with fields that no longer exist. The activity, the screen, the list, the dialogs and the previews need to agree again so the module compiles and the previews render.

The activity calls AiCharacterForbiddenWordsScreen with names like state, onBack, onAdd, onEdit, onDelete, onDialogSave, onDialogValueChanged and onRefresh. The screen itself refers to uiState, onBackClick, onAddClick, onItemEditClick, onItemDeleteClick, onDialogConfirm, onDialogValueChange and onRetryClick, so the named arguments at the call site don't line up. Probably the names drifted between files. The same drift repeats one level down: the empty state, list, list item, error state, add dialog, delete dialog, dashed border modifier and preview models are each called with argument names or fields that don't match what they receive. The preview data is also referenced under a different object name from the preview provider I actually have.

I'm aligning each call site to the callee's declared names rather than renaming the declarations. The activity and the screen's preview are the only consumers of the screen, and renaming the composables would spread the change further. The view-model wiring stays the same: loadWords still backs retry, and onDialogConfirm and onDialogValueChange keep their targets. The test that matters is a clean compile of the module plus rendering each preview.